Tapping a link in a perk's description (or another WebView description) crashes the app when no installed app can open it, for example a mailto link with no mail client. The member should stay on the description page without a crash.

In PerkDetailDescriptionFragment, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and passes it straight to activity.startActivity, then returns true so the WebView never loads the link itself. When nothing resolves the intent, startActivity throws ActivityNotFoundException. The exception escapes the callback and takes the screen down. I catch that one exception around the startActivity call and still return true, so the page stays where it is. I could check resolveActivity first, but on newer Android versions that check probably needs package-visibility declarations. Catching the exception is simpler and works the same everywhere. I catch only ActivityNotFoundException, so other failures still surface.

The same unguarded pattern exists in the MGL item, membership detail, subscription detail, franchisee item and transaction detail fragments, so each gets the same guard and import. A test should open an offer detail with activity checking turned on in Robolectric. It then calls shouldOverrideUrlLoading with a mailto URL and asserts it returns true without throwing.